GCMMessage has some clumsy expressions: an explicit `== false` comparison, a ternary that returns a boolean literal, and a local variable called just `v`. These make the file harder to read than it needs to be. I want the code tidied so its intent is obvious. Behaviour must not change: not for null or empty bundles, and not for missing keys.

Today deserialize reads fields only when `null != bundle && bundle.isEmpty() == false`. The explicit comparison with false adds noise, and negating `isEmpty()` says the same thing directly. In getBundleValue, the local `v` starts as the default. It is replaced by `toSS(bundle.getCharSequence(key))` when the key is present, and any exception leaves it at the default. Calling it `value` makes that flow read naturally. The private `isEmpty(Object)` uses `null == source ? true : ...`, which is just a logical OR. Because `||` short-circuits, `source.toString()` still never runs on null.

These are pure readability edits, so I am keeping the structure as it is. That includes the silent catch and the use of compareTo rather than equals. Swapping in equals would be equivalent for strings, but it goes beyond what this tidy-up is for. The same kind of cleanup is happening in the related service, dialog and defaults classes, so the style will match across them. Tests should check three things. A null bundle and an empty bundle each yield a message with every field unset and both flags false. A missing key returns the default. `isEmpty` is true for null and for "".